When a login needs real-name (ID card) verification, nothing happens today. The verification step is an empty method, so no verification page opens and the login never finishes. Users who must verify get stuck. The SDK should open the ID card verification web page during login. It should finish logging the user in once the page reports a successful verification, and leave the login incomplete otherwise.

Right now idCardVerify(loginResult, newUid) in LoginModel has an empty body. Any login path that routes through it stops without calling loginComplete. The verification page already reports back: SPWebviewActivity listens for "action_js_callback_result" broadcasts with a "type" extra. For "idcard_verify" it shows the message and closes itself, and its comment says the login flow handles the result separately. So the plan is to open the page with XCommUtil.startWebViewActivity using Constant.ID_CARD_VERIFY. Before that, I register a one-shot BroadcastReceiver on mActivity for the same action. It ignores other types, unregisters itself on the first "idcard_verify", and calls loginComplete only when the "status" extra is 0 (default -1). I chose a broadcast over startActivityForResult because the webview already closes on its own broadcast and the JS bridge already emits this event. The parameters become final so the anonymous receiver can capture them.

Two things need to change with this. ID_CARD_VERIFY is built from BASE_URL at class load, so it ignores a domain switch. It should become non-final and get the domain prefixed in the init method like the other URLs. The webview's close-on-"idcard_verify" should also apply only when its mUrl is the verify URL, so other pages don't close on that event. One edge case: if the user backs out without reporting, the receiver stays registered on the activity. That probably needs a look later. A test should check that only status 0 completes login and that the receiver fires exactly once.